Several methods, parameters and constants across the game engine and UI are misspelled. Examples are OnDestory, PlayUserBouns, ChecCoin, inFielName and DOUBKE, and some names are misleading, such as GetHitTestIndex returning a card. Correct spellings and accurate names are wanted so the code reads cleanly and is easier to search and maintain.

In REngine, Release calls _mUI.OnDestory(), and LoadCSV takes a parameter spelled inFielName, which it passes to OpenFile. The REngineListen interface declares LoadCSV with the same misspelled parameter. None of this is a behaviour bug, but the typos spread into every caller. OnDestory on RUI becomes OnDestroy, and the call here has to follow or the build breaks. Renaming the LoadCSV parameter is purely local, but I keep it consistent with the interface declaration.

Since these are public method renames, every call site changes with them. PlayUserBouns is used in RGameRun, RGameRunCardImage and RGameRunOverImage, and GetHitTestIndex is called from RGameRun. Callers of ChecCoin probably exist elsewhere and still need a look. The locals in RUI named inSP and inMedia are not parameters, so I rename them too, while the SharedPreferences keys stay untouched. Behaviour should be identical, so the main check is that everything compiles and plays as before.